The discovery base class offers more than a dozen aliases for the same two operations: reporting a found device and reporting an error text. Each discovery uses a different name, which makes the code hard to follow. I want one way to report each. Separately, devices found by the remote server should carry the peer's address, so later connections reach the right host.

Today this server reports failures through logError, which in AbstractDiscovery just forwards to publishError and then to onAdded(String). It reports devices through publish, which forwards to onAdded(DeviceInfo). Other discoveries reach the same two calls under other names: reportError, onError, addDevice, offerDevice, and so on. The aliases add nothing, so I am deleting them and calling the onAdded overloads directly. I considered keeping publish and publishError as the shared names, but onAdded is already the listener-facing method, so routing through it removes a layer and leaves one name. Because the aliases go away, every subclass has to be updated in the same change: the console connection, MixerController and the others that still use reportDevice, onFound, fail, onConnected and addDiscovered still need a look. The BindException hint text and the early return before discovery stay as they are, and the mixerPending branch still goes through publishPending.

While I am here, the DeviceInfo is built from handler.transport.getAddress(). That is probably the local side of the socket, not the client that connected, so I am switching to getRemoteAddress(). MixerSession's createReceiver needs the same fix. A test should check that a bind failure reaches listeners as a string carrying the hint. It should also check that a parsed model and version produce a device whose HostTarget is the remote peer's address.